Nullable members on IDBTransaction, such as errorOrNull, onabortOrNull, oncompleteOrNull and onerrorOrNull, don't reach the real JavaScript properties. A Scala.js native facade uses the Scala name as the JS name, so these read or write properties that don't exist. Callers get undefined, and handlers they assign never fire. They should map to error, onabort, oncomplete and onerror.

In a js.native class, a member with no annotation is accessed by its Scala name. So errorOrNull reads a JS property literally called errorOrNull, which the browser never sets, and the result is always undefined instead of a DOMException or null. The three handler vars are worse. Assigning onabortOrNull sets a custom property the transaction never calls, so abort, complete and error events go unhandled. The "OrNull" suffix exists only to signal the nullable type in Scala, and nothing maps it back to the real name.

The fix that keeps the Scala API stable is a JSName annotation on each member giving the real JS name. Renaming the members would break callers and clash with the naming convention used elsewhere. The same pattern probably needs a sweep across other facades with OrNull members. A test should open a transaction, assign oncompleteOrNull, and check that it fires. It should also check that errorOrNull reads null, not undefined, after a successful commit.